The login success handler in MainActivity builds a multi-line text summary of the login result (token, uid, username, nice name, creation and activity times), and nothing ever uses it. The handler reads the same bundle values again into locals right after. The price parsed from the pay info string is also held in a boxed Float for no reason. The code should be tidied so it carries no dead work and no needless boxing. Behaviour stays the same.

In onLoginSuccess the code appends each bundle field to a StringBuffer called result, under labels such as "token=" and "\nuid=". The lines right after it read the same keys again into the locals token, uid and username. As far as the handler goes, result is never read afterwards, so it is dead code. I'd still search the rest of the method to make sure nothing refers to it. Deleting the block removes a second copy of every key lookup. It also means nobody has to keep two copies in sync when a key changes. I'd rather delete it than switch it to StringBuilder or keep it as a log line, because nothing needs that string. Putting the token into a log would only spread it further.

In the pay path, Float.parseFloat already returns a primitive, so storing it in a Float boxes it for nothing. A plain float keeps the same value. The behaviour the existing comment describes stays the same: a non-numeric price still throws NumberFormatException, and too few fields still throw ArrayIndexOutOfBoundsException. I should check how price is used later. If it goes into Params through a float setter, the unboxing simply disappears. A test should confirm that login still yields the same token, uid and username, and that pay info such as "6.0 A1 x" parses into the same price and ext as before.